The embedded PDF viewer is fragile when the document is closed or when rendering fails. Closing the viewer while a page is still rendering, or before the document has finished opening, can release the underlying renderer while it is still in use, or leave it open after close. A single failed page render can stop later pages from rendering at all. Cancelling the viewer can also show up as an "open failed" error. Closing must be orderly and never leak the file, render failures must stay limited to one page, and cancellation must not count as an error.

Right now initialization runs in a coroutine on `scope`. It opens the `ParcelFileDescriptor` and constructs the `PdfRenderer` outside `renderMutex`, and only takes the lock to read the first page's dimensions. Page rendering opens a page under the lock, records its size in `pageDimensions`, renders into a bitmap and closes the page. That close only happens on the success path. `close()` cancels the scope and then, on the caller's thread, evicts the cache and closes the renderer and descriptor inside one `runCatching`.

This causes several problems. Cancelling the scope does not interrupt blocking work that is already running. A render holding the mutex can still be calling into the renderer when `close()` closes it underneath. Initialization can also still be opening the file when `close()` runs. It then finds nulls, and later assigns a live renderer and descriptor that nothing will ever close. If `render` or anything after `openPage` throws, the page is never closed. PdfRenderer allows only one open page at a time, so every later `openPage` probably fails. The generic `catch (e: Exception)` in init also catches `CancellationException`, so a close during opening gets logged and reported through `initError` as a failure. Finally, `pageDimensions` is a plain map written from init and render coroutines and read elsewhere, so it needs to be a `ConcurrentHashMap`.

The fix is to make `renderMutex` the single owner of the renderer's lifecycle. I'll move the whole open sequence inside the lock and call `ensureActive()` first, so nothing gets opened once the scope is cancelled. In `close()`, teardown will take the same lock, so it waits for any in-flight render or open to finish. Blocking the caller is a bad idea because `close()` probably runs on the main thread, often from a dispose callback, and a render can take a while. So the teardown runs in a fresh `CoroutineScope(Dispatchers.IO)` coroutine, since `scope` itself is already cancelled. Inside the lock, the renderer and descriptor each get their own `runCatching`, so a failure closing one doesn't skip the other. Both are then set to null so no later caller sees a closed object. The cache can still be cleared immediately without the lock.

For rendering, I'll hoist the page into a nullable variable and close it in a `finally`. That releases the page on every path, including when the bitmap work throws. For init, I'll add a `CancellationException` catch ahead of the generic one that rethrows, so cancellation propagates and never sets `initError`.

Edge cases to think through. If close runs before init acquires the lock, either the lock acquisition or `ensureActive()` throws cancellation, so nothing is opened. If init already holds the lock, close waits and then closes what init opened. After close, no new renders start because the scope is cancelled. Any render that reads `renderer` later finds null and returns null, as the existing comment describes.

Tests should cover these cases. Calling `close()` while a render is in progress must not crash, and the renderer and descriptor must end up closed. Calling `close()` right after construction must leave no open descriptor and no `initError`. A render that throws after `openPage` must not block rendering the next page. Page dimensions must stay consistent when several pages render concurrently.